When a free trial is shared from the trial screens, the link ends in "cosmeticId_3d" followed by the id, for example "cosmeticId_3d42". That is not a proper query parameter, so the H5 free-trial page probably cannot tell which cosmetic to show. Shared links should carry the id as the value of cosmeticId, as in "cosmeticId=42".

In CosmeticTrialDetailsActivity, SHARED_URL ends in "freeTrial.html?cosmeticId_3d", and prepareShare builds shared_url by appending this.cosmeticId straight onto it. The result is a query with no name=value pair at all, just "cosmeticId_3d42". The fix is to end the constant with "cosmeticId=" so that the existing concatenation produces "cosmeticId=42". I could instead leave the constant alone and insert a separator where the id is appended. But that splits the URL's shape across two places, and each activity has its own copy of this code. Fixing the literal keeps every call site as it is, and the comment about how the id is appended needs rewording to match.

The same bad literal exists in ApplyTrialDetailsActivity, ApplyTrialNextActivity and ReportDetailActivity, so all of them change together along with their comments. A test should share from the detail screen and from the apply-next screen through the WeChat friend option. It should then read the recorded ShareSDK "url" and assert that it ends in "/freeTrial.html?cosmeticId=" followed by the trial's id (42 and 41 in the fixtures).